When Android kills the app in the background and later restores MainActivity, WhoIntrestedWith or StrangersList directly, the shared static state that Splash fills in is empty. These screens then use a null unitAds and crash. Instead, a restored screen without that state should go back through Splash, which reloads the data and opens the home screen again. A related problem: rotating the interest form after picking a sex loses the choice, so the wrong or empty sex is passed on. Both need fixing, and tests should cover them.

Today every screen after Splash reads configAds.unitAds in onCreate and assumes Splash has already filled it. That holds on a normal launch. After the process dies, though, Android rebuilds the top activity from its saved Bundle, and configAds starts again with unitAds null and sex empty. MainActivity dereferences unitAds fields right away, so it crashes. I want one shared check that every restorable screen calls right after super.onCreate. If savedInstanceState is non-null and unitAds is null, it starts Splash, finishes the current activity and returns early. A fresh launch with a null Bundle is left alone. Putting the check on configAds keeps it beside the state it guards, so the three activities don't each copy the logic.

For this to work, Splash must open MainActivity only once per read. Its addValueEventListener stays registered and would start MainActivity again whenever the node changes, so I'm changing it to a single-value read. While I'm in these activities, I'll also add onDestroy cleanup for the banner, interstitial and Unity listener. That lets an activity finished early, or recreated, release its ads. onDestroy has to check for null because the early return skips their creation.

For the form, the sex field is set only in onRadioButtonClicked. After a rotation the radio button comes back checked but the field is empty again. goToStrangersList should read sex from the checked button. It should also disable the find button while the progress runs, so two runs can't overlap, and enable it again once StrangersList starts.

The tests need to pin both behaviours down. The existing interest-form test should pick the sex, call recreate() on the controller, then press find, and still expect "female" and StrangersList. A new test should loop over MainActivity, WhoIntrestedWith and StrangersList. For each, it clears unitAds and sex, sets the activity up with an empty Bundle and asserts it is finishing. It then expects Splash as the next started activity and MainActivity after that, since Robolectric probably delivers the Firebase read synchronously in this setup.